Several Robolectric test classes each keep a private copy of the same "wait for the next started activity" helper. StartFlowTest, PhoneLoginTest, MainWorkActivityTest and PhoneRegisterTest each carry one, and ThirdPartyLoginTest has a public variant that also checks the expected class. The SMS-code scraping and the "new cloud user" setup are duplicated across test classes in the same way. This makes the suite harder to keep consistent and invites copies that drift apart. The goal is one shared version of each test helper that every test class uses, with the tests behaving exactly as they do now.

Right now StartFlowTest defines a private static nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through TestUtil.waitUntil until it returns non-null. PhoneLoginTest, MainWorkActivityTest and PhoneRegisterTest hold the same method word for word. ThirdPartyLoginTest has a public nextStarted(Class<?> expected) that does the same wait and then asserts the component class name when expected is non-null. That version covers all the others, because passing null gives the plain behaviour. So I move it into TestUtil, which every test already imports for waitUntil and clickText, and delete the local copies. I considered calling ThirdPartyLoginTest.nextStarted from the other tests, but that ties unrelated tests to the third-party login class.

In StartFlowTest every call becomes TestUtil.nextStarted(null). The assertEquals on the class name stays at the call site, which keeps each assertion's message the same. After the change the RuntimeEnvironment import is unused in this file, so it goes; shadowOf is still needed for dotResource. In the other files I check which imports become dead. ThirdPartyLoginTest loses shadowOf and ShadowLog, and PhoneLoginTest loses Intent. I leave any import a file still uses.

The same consolidation applies to smsCode. I move it to TestUtil with an extra boolean, so I need to make sure the value ThirdPartyLoginTest passes keeps its current log-scan behaviour. PhoneLoginTest.newUser becomes public so PhoneRegisterTest can reuse it instead of keeping its own copy. One subtlety: the old PhoneRegisterTest copy built the phone number from its own newPhone() prefix, so I need to check that no test there relied on that prefix. No new test is needed. The existing tests, kept as they are, are the check that the shared helpers keep the old behaviour.